In a chat, when the other person sends a custom message whose TYPE is one the app doesn't recognise (for example "GIFT"), the chat list gets out of step: the view is told a row was inserted when none was added. An unrecognised message should simply add no row. Text messages before and after it should appear in order, with the right content.

When a message arrives, ChatActivity switches on its content type and appends a ChatBean to messages. It then calls chatAdapter.notifyItemInserted(messages.size() - 1) and schedules a scroll. In the custom branch, an empty TYPE returns early. A non-empty TYPE that matches none of the known kinds, though, appends nothing and breaks. That still reaches notifyItemInserted, so the adapter announces an insert at the position of the last real row. The RecyclerView's view of the data then probably disagrees with the list: a duplicated or stale row, or an inconsistency error later. Content types with no case in the switch probably take the same path.

The fix is to return early rather than notify when nothing was appended. I add an else-return after the known custom kinds and a default-return on the switch, and I update the comment so it says unknown TYPE returns too. Checking the size of messages before and after would also work. But explicit returns match the existing empty-TYPE style and keep each branch clear about whether it adds a row. The test sends text, then a custom GIFT, then text. It waits until the count reaches two and checks that row 0 reads "在吗" and row 1 reads "还在".